Tidy up StatusFragmentTest. The helpers waitForScreen and hubStatus are package-visible although only this test class uses them, which widens the test's surface for no reason. In addDevice, copying the first device takes two statements with a reassignment where one would do. The test's behaviour must stay exactly the same.

waitForScreen and hubStatus are declared static with no access modifier, so anything in the same package can call them. They read like internal helpers of this test: waitForScreen wraps TestSupport.waitUntil on the screen text, and hubStatus scans the hub's "devices" array for a status. Making them private, like addDevice already is, states that intent. Before doing that I need to confirm that no other test class in the package calls them. The task says only this test class uses them, so I expect no callers, but I still have to check.

In addDevice the code fetches the first device from the hub state into a local and then reassigns that local to its deepCopy. I can chain deepCopy directly onto the lookup so the variable holds the copy from the start. Nothing is lost, because the uncopied reference was used only to make the copy. The copy still matters, since mutating the original element would corrupt the shared state. No new test is needed. The existing tests should simply pass unchanged.